The feedback list screen leaks resources and can get stuck. The styled-attribute arrays it reads for text colours are never released. If parsing the server's JSON response fails, the empty-state view never updates. A timer keeps running after the activity is destroyed. The screen should clean up after itself and show a proper empty state on a parse error.

When the UI config is built, the activity calls obtainStyledAttributes twice, once for the title style and once for the subtitle style. It reads one resource id from each TypedArray and never recycles either one. I'll recycle each array right after getResourceId, before the variable is reassigned, so nothing later still uses it. In the network callback, a JSONException is only printed. The list is then left with no data and no empty-state update, so the user probably sees a blank screen or a spinner. Calling updateEmptyView in that catch block fixes this.

onDestroy closes dbHelper but leaves timer alone, so scheduled tasks can still fire against a dead activity. I'll cancel it there. I'm assuming timer is always set by the time onDestroy runs; if it can be null, I need a null check like the one on dbHelper, and I should confirm where it is created. A test should check that a malformed response shows the empty view and that no timer task runs after destroy.